Network requests in ChangePasswordActivity are tagged with the bare number 255, explained only by a nearby comment. Other screens use their own bare numbers too, such as 250, 251, 252, 253 and 248. This makes collisions and mismatched handlers easy to miss. Request types should come from one shared, named definition in the framework.

Right now ChangePasswordActivity builds its ChangePasswordAction and ChangePasswordResponse, wraps them in a Request with the literal type 255, and queues it through NetManager. The only thing tying 255 to "change password" is a comment above the line. Other activities do the same with their own numbers. SelectWorkDialog uses 250, FeedBackActivity 252, AccountManageActivity 253 and MyEvalActivity 248. Several of them also switch on those same literals in getResult, so the sending side and the handling side can drift apart silently.

I'm moving every type to named constants in com.alvatia.fast.framework.Common. Here that means importing Common and passing Common.CHANGE_PASSWORD_ACTION, and the comment goes away because the name now says what it said. Per-class constants would still scatter the numbers and hide collisions. The constant must keep the value 255, since whatever matches on this type probably still expects it. I still need to check whether anything compares against 255 directly. The result branches in the other activities have to switch to the same constants. A useful check is that all constants in Common are distinct and keep their old values.